The basket screen needs the brand's loyalty rules from Firebase, and today the loyalty settings object carries none of them. Without those rules the basket cannot apply discounts, bonuses, promo codes, first-order gifts or category sales correctly.

Right now LoyaltySettings is an empty class, so whatever loyalty block the brand document holds is thrown away on parsing. The Constants accessors I'm adding for the basket, such as getPromoCodes, getSalesSystem, getSaleFirstOrder, isDiscounts, isBonuses, getHideBonusesReceived and the no-discount and no-bonus lists, have nothing to read. I'll give the class mutable properties with non-null defaults: false flags, empty lists and maps, and a default Gift. A brand that omits a field then yields "no rule" rather than a null crash in the Java callers. The names follow the Firebase keys as-is, singular "Id" included, because renaming them would break the mapping.

promoCodes stays a map because Firebase keys the codes. The code the user types is Gift.id, not the map key, and a note on the property will say so. Sale is a new class, and FunctionSettings gains the hidden and untouchable product lists. A test should parse a brand with the loyalty block missing and get the defaults, then parse one with promo codes and check that lookup goes by Gift.id.